PlayerSyncer exposes its delete and update operations as deletePlayer2 and updatePlayer2. The "2" suffix says nothing and makes callers wonder whether an older variant exists. Rename them to plain deletePlayer and updatePlayer so the API reads clearly. Behaviour must stay exactly the same for every presenter that deletes or edits a player.

Right now PlayerSyncer.deletePlayer2 returns a Completable that runs the delete and the sync update in one database transaction and drops the synchronizer's result via ignoreElement. updatePlayer2 returns a Single<Player> inside a transaction and hands newPicture to the synchronizer. The numeric suffix is probably left over from an earlier split and adds nothing, so I'll rename both methods in place and keep their bodies and signatures untouched. Adding unsuffixed aliases that delegate would leave two names for one operation, which is exactly the confusion I want gone.

The callers are PlayerDetailPresenter (savePlayer and deletePlayerSingle), EditPlayerReturnRoundPlayerPresenter (its delete and save paths) and RoundPlayerDetailPresenter's update of a locally known player. Each needs a one-line rename. The MissingPlayerException doc also names updatePlayer2, so I'll fix it too. Because behaviour doesn't change, existing tests for these presenters should pass as they are. The compiler catches any caller I miss. I should still search the project for other references to the old names, for example in tests or mocks.